MaybeSwitchIfEmptySingle implements an interface under the unclear name zd.f_2 rather than the real RxJava fuseable interface. Other operators are meant to recognise it as an operator with a Maybe upstream. Its declared interfaces should match what the rest of io.reactivex expects.

Right now MaybeSwitchIfEmptySingle extends Single<T> and implements zd.f_2<T>. Its class comment says the same. The name says nothing about what it is, and sibling classes such as MaybeIsEmptySingle, MaybeToObservable and MaybeToFlowable are moving to io.reactivex.internal.fuseable.HasUpstreamMaybeSource<T>. This class takes a MaybeSource<T> as its source, so the marker it needs is the same one. I will switch both the implements clause and the javadoc to HasUpstreamMaybeSource<T>.

I am using the fully qualified name because that fits the file's current style and needs no new import. All three members, the constructor included, still log under "[R8]" and throw, so this changes the type only and not any behaviour. I should check that no remaining code still refers to zd.f_2. A useful test is that MaybeSwitchIfEmptySingle is assignable to HasUpstreamMaybeSource. Constructing it should still throw RuntimeException.